The start-up test for an unreachable feed, which should show a "check connection" alert with a retry, trips over the loading dialog that appears first. It must wait for the actual error alert, so it checks the real failure path instead of the progress spinner.

Today unreachableFeedOffersRetryThatLoadsAgain takes the feed down, starts MainActivity, and idles until ShadowAlertDialog.getLatestAlertDialog() returns anything at all. A loading dialog is shown before the fetch fails, and ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert. The wait can therefore end as soon as the spinner is up. The test then casts it and compares its message with R.string.checkConnection, which fails or depends on timing.

I'll keep the wait, but make it finish only when the latest dialog is non-null and is not a ProgressDialog. The later cast to AlertDialog and the message check can then stay as they are. Waiting for the message text instead would repeat the assertion inside the wait, and a failure would surface as an idle timeout rather than a clear mismatch. Filtering by type keeps the assertion meaningful. The test should still show that the alert appears after the failed fetch, carries the checkConnection message, and that retrying loads again. I'll leave a short comment explaining why the progress dialog is skipped.